The mobile app now has screens for warehouses and for stock transfers between warehouses: a warehouse list, a warehouse detail view, warehouse editing, a transfers list, and creating a transfer. The test environment cannot build the view models behind these screens. A UI test that opens any of them has no way to get its view model, so these flows have no test coverage against the stub server. The test environment should supply these view models, backed by the same stubbed API and cache that the other screens use, so the new flows can be tested.

The test environment keeps a map from view-model class to a factory lambda. Each lambda receives the saved-state handle and builds the view model from the shared stubbed `api` and `apiCache`. Products, stock in and out, POS and the rest are already in that map. The new warehouse and transfer view models are not, so a screen that asks for one of them gets nothing to construct it with. `WarehousesViewModel` takes a `WarehouseRepository`, which needs both the API provider and `ApiCache`. `TransfersViewModel` takes a `TransferRepository`, which needs only the API.

I'll add one entry per new view model and follow the existing pattern: build the real repository over the stub instead of a fake, as is already done for `ProductDetailRepository`. That way the tests exercise the real repository code, including the cache fallback and the `fresh` no-cache header in the warehouse list. `WarehouseDetailVm`, `WarehouseEditVm` and `CreateTransferVm` each probably take just the API. None of these appears to read the saved-state handle, so their lambdas ignore it, which `EditProductVm` does not. I still need to check each constructor signature before wiring it.

Tests should pin down a few things. The warehouse list loads from the stub. Returning to the list after an edit re-fetches past the HTTP cache, because the second `onShown` passes `fresh` as true. The transfers list and transfer detail show the stub's data. Error states surface as readable messages. The stub server also probably needs routes for warehouses and transfers; I still need to look at that.